On the change-phone screen, tapping the confirm button sends the SMS verification code and then immediately checks whether the code was correct. The check therefore uses a result that has not arrived yet, so a correct code can be rejected and a stale result can be acted on. The SMS event handler also stays registered after the screen closes. Separately, network error callbacks here and in other screens crash when an exception has no message. The confirm action should decide only after verification has answered, and error toasts should never crash.

Right now `onClick` for the confirm button reads the phone, password and code fields, calls `SMSSDK.submitVerificationCode`, and on the very next line tests `CODERIGHT` together with the phone-number and password checks. The SDK answers asynchronously through the `EventHandler` created in `initSMS`. That handler is probably where `CODERIGHT` gets set, and it records `identifyingCodeError` on failure. So the test runs before the answer exists. The handler is also a local variable registered with `SMSSDK.registerEventHandler` and never unregistered, so it outlives the activity.

I will split the tap into two passes using the `IsChecked` flag that already exists. When it is false, the tap only submits the code and breaks out of the switch. In `afterEvent`, for `EVENT_SUBMIT_VERIFICATION_CODE`, I hop to the UI thread, set `IsChecked` to true and call `onClick(btn_confirmNewPhone)` again. That second pass clears the flag first and then runs the existing validation. This fires whether or not the result is complete, so the failure branch also reaches the user. Other events, such as requesting a code, should not re-enter the click. I prefer this over blocking or polling for the answer, and over duplicating the validation inside the callback, because it keeps one code path. To support unregistering, `eh` becomes a field and `onDestroy` calls `SMSSDK.unregisterEventHandler(eh)`. Otherwise a late callback could call `onClick` on a dead activity, and repeated visits would stack up handlers.

In `mHttpRequest`'s `onError`, `ex.getMessage().toString()` throws when the message is null. `String.valueOf` avoids that, and the other screens' error callbacks need the same fix. A test should show that one confirm tap submits exactly once without validating, that the submit callback triggers exactly one validation pass and leaves `IsChecked` false again, that the handler is gone after destroy, and that an error with a null message shows a toast instead of crashing.